The bonus HUD bar no longer builds against the engine's current API. Its constructors, layout calls, size fields, access to the root app object and the per-layer lives/stars lookups all use names the engine no longer provides, while neighbouring views and the new engine tests already use the current ones. Please bring this view in line so it compiles and behaves as before: the same 6×3 bar with its clickable base, icon, and the two tally buttons showing "x / y" (or empty text when a tally is missing), sending the same event ids with the lock hint.

Today the view has two constructors. The simple one takes a GameContext and passes it to NodeGroup. The other builds the bar from a GameScreen parent and a lockHint. It calls init() on itself, sets preferredSize to a 6 by 3 Rect, and adds a clickable base layer and an icon frame with aspect ratio 1. It then adds a row holding two Button2 tally buttons, one for lives and one for stars. Each button reads a Point from parent.layers[lockHint].data.getItem(2) or getItem(3) and shows "x / y", or an empty string when the Point is null. It takes its sprite from this.context.themeColors and sends an InputEvent, -1502 or -1503, whose sequence is set to lockHint. After that it gets init() and a 1 by 1 preferredSize.

None of this matches the engine any more. The root type is GameAppBase: NodeGroup(owner) takes it in the new engine tests, and the test screens call setFullRect() where this file calls init(). IslandSquare reaches the root through owner and sets clipRect on its child wrappers, which is where this view still sets preferredSize. The puzzle layers also seem to have moved: the game holds them as layers, and this view still reads them through a data field. So the fix is to use the engine's current names at each call site. I will not add shims that bring back the old names, because those would keep two vocabularies alive for code that has already moved on.

The data lookup needs the most care. The other renames are one-to-one, but parent.layers[lockHint].data.getItem(n) becomes batch.getTotalsForLatestDate(n). That name suggests a lookup scoped to a date. I still need to check that it returns a Point with the same x/y meaning and still returns null when there is no entry. The null path matters because both ternaries depend on it to produce the empty string. The lives ternary tests == null and the stars ternary tests != null. They are written in opposite order but give the same result, and I will keep both.

The other changes are mechanical and have to be made together: the single-argument constructor's parameter type, every init() call (on the view itself, tileWrap, iconFrame and both buttons), and each preferredSize assignment, including the 6 by 3 bar size. Both Button2 constructions and both themeColors sprite lookups have to go through owner instead of context. Other callers of this view's constructors probably need the same type change. I should search for them.

A test built like EngineTest would work well: a minimal GameAppBase, and a GameScreen whose layer at lockHint holds known totals. It should check that the lives button reads "3 / 5" for a Point(3, 5), and that the text is empty when the lookup returns null. It should also check that the two buttons carry events -1502 and -1503 with sequence equal to lockHint, that each has a 1 by 1 clipRect, and that the bar itself has a 6 by 3 clipRect.